The date-selection listener shared by the checkout delivery-date screen and the custom-fields screen refers to the Material date picker and the Kotlin null-check helpers by short, unclear names such as r_2, t_2, e_2 and a callback called a. That makes it hard to tell what it implements or which picker it works with, and hard to keep in step with the rest of the app. It should use the public library names, and the behaviour must stay exactly as it is for both screens.

SelectionListener is one listener that serves two screens. Its kind field is set by the constructor that is used. With kind 0 it casts target to the picker and arg to SelectDateFragment, then passes the Long value to SelectDateFragment.onDateSelected. Any other kind casts target to CustomFieldsFragment, checks the fragment and the custom field for null, and hands the date to the fragment's CustomFieldsViewModel through setDateValue. All of that logic is fine. The trouble is that the interface it implements, the picker type it holds, the null-check helper and even the callback's name are opaque, so a reader has to guess.

I am switching to the real API names: MaterialDatePicker for the picker, MaterialPickerOnPositiveButtonClickListener as the interface, and onPositiveButtonClick as the callback. The e_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. I am renaming and not reshaping. I could split the two kinds into two separate listener classes, but that would change how callers build the listener, and this work is only about readability. So the switch on kind, the casts and the call order stay as they are.

The callback override has to match the interface method exactly, or the class will not compile. DatePickerClickHandler builds SelectionListener(picker, fragment) and registers it. It needs the same renaming, with addOnPositiveButtonClickListener, CalendarConstraints.Builder and MaterialDatePicker.Builder. The onDateSelected signature in SelectDateFragment probably takes the picker type too, so it still needs a look. Because only names change, a test should pin down the behaviour. Confirming a date on the delivery screen should reach onDateSelected with that Long. Confirming on a custom field should call setDateValue with the same field and date.